The game's state fields have misleading names. The per-player cash is called baseScore, the units-sold count is called holdings, the product table is called cells and the set groups are called palette. Tests that read them are hard to follow. The names should say what the values mean, so the tests and game code read clearly.

The rent test reads the player's money through Game.stats[0].baseScore. It reads a product's batch size through Game.cells[3]. Neither name says what the value is. The first is the cash balance that a rental charge reduces. The second is the product table. The same mismatch runs across the other tests: holdings is really the count of units sold, and palette is really the table of site groups. I am renaming these in the game's stats and Game classes to cash, unitsSold, products and groups. This is a pure rename, so no behaviour changes.

The definitions probably live in the stats class and Game. Every reader has to move together, or compilation breaks. That covers the rent, menu, pause, day, auction, manage, year-end, set, game-end and new-game tests, plus the game code itself, which still needs a full search for each old name. The assertions stay as they are. Here that means the quoted price is exactly the cash deducted, and capacity is four times the product's batch size. The existing tests running green after the rename are the check.